The game's native code has no way to open our Android UI over the game screen. It needs to show the notice web page and open a share picker that carries real content. Today a share through the plugin sends empty parameters, so nothing the game wants to share (title, text, link) ever reaches WeChat Moments or Weibo. The game should be able to open the picker with JSON share content. Picking WeChat or Weibo should share that content and close the picker, and an unsupported choice should just close it. The UI tests should drive these paths the way the game does.

Right now the UI test builds a WebViewPopWindow directly and shows it itself. It also checks ShareContentCustomizeDemo by calling onShare by hand with a hand-made ShareParams. Neither goes through the route the game actually uses. On the plugin side, SharePlugin.share picks SinaWeibo or WechatMoments from the share type and then calls platform.share with a fresh, empty Platform.ShareParams. The customizer never runs in that path, and the content in ShareData is dropped. That is the real defect: shares go out blank.

I'm adding static entry points on NuanNuanNew, the activity the native side knows. Each one posts to the UI thread through runOnUiThread, because the game calls in on its own thread. SharePlugin gets a static share(platform, ShareData, callback) that fills an OnekeyShare with title, text, image URL and URL. It sets the callback and attaches ShareContentCustomizeDemo, so the customizer sees every share. The plugin's own share and the picker then share one path instead of two. I could have kept building ShareParams by hand in two places, but routing both through OnekeyShare means the customizer and the callback behave the same whichever way a share starts.

For the tests, I stop constructing popups by hand. I call NuanNuanNew.showWebView with the notice URL and then fetch the latest popup window from the application shadow. I assert that it is a WebViewPopWindow and that it is showing. The existing checks on the loaded URL and JavaScript settings stay as they are. This pins down that the game's entry point really puts the window up, and not just that the class works in isolation.

The new share test calls showSharePicker with 1 and a JSON body holding title, text and url. It expects a SelectPicPopupWindow that is showing, with btn_take_pic hidden. With this argument the picker should only offer share targets. Clicking btn_take_wechat must close the picker. After idling the main looper, the toast must read "分享成功,微信". The first "nuannuanshare" log entry, written by the customizer, must start with "WechatMoments:" and contain the title, text and url values. This proves the content flowed from the JSON through ShareData and OnekeyShare to the customizer.

Edge cases: a second picker opened with 0 and only a title, where the user clicks btn_take_laiwang. There is no such platform here, so that click must only close the picker. The log count must stay at one, proving nothing was shared. JSON with missing fields must not break parsing. I'm not asserting what 0 does to btn_take_pic, because I haven't settled that yet.

Because the customizer is now exercised through the real share path, the hand-driven customizer check comes out of the callback test. I rename that test shareCallbacksToastResults, and it keeps only the toast assertions for the success and cancel callbacks. The ShareContentCustomizeDemo import goes too, and NuanNuanNew is imported instead. Separately, StubServer's constructor now takes a client key string, so the download test passes "nuannew-client-key" when it builds the server. I should check that this matches what the app's client sends.